Response handlers in RechargeActivity and across the app dispatch on bare integers like 38, 39 and 71 for msg.what. These numbers are opaque, easy to mistype and hard to cross-reference with the request that produced them. Handlers should refer to named, shared request codes instead.

RechargeActivity's handler switches on msg.what and only reacts to case 38, the account balance reply. It checks isSuccess and then whether info.getSuccess() is "200". Nothing in the file says that 38 means account balance apart from a Chinese comment. The same pattern repeats in other screens: 39 for recharge detail, 71 for expend detail, 35 for info update, and 4 and 5 in the head image upload. A wrong literal would quietly route a reply to the wrong branch. The fix is to use the shared MessageDefine constants from the datanet package, here MessageDefine.ACCOUNTBALANCE.

The switch only compiles if that constant is a compile-time int. I need to check that each constant I use holds the same value as the literal it replaces, so that dispatch behaves the same. The comment above the switch names code 38, so I change it to say ACCOUNTBALANCE. The rest of the handler stays as it is: the ClassCastException caveat and the lack of a message on failure. A useful test would send ACCOUNTBALANCE through the handler and confirm that the account balance branch runs just as it did for 38.